The two automatic overlay classes name the same brightness cutoff differently: one calls it `dimLevel`, the other `dimStep`. Neither name says what the value is, a fraction of the 0–255 brightness scale below which the overlay stays visible. The setting should carry one name that says this in both overlays and wherever it is read or set.

Right now `ActionHandler` writes `config.contrast` into `AutomaticOverlay.dimLevel` in branch 6 and into `AccessibilityAutomaticOverlay.dimStep` in the else branch. Both are the same 0.04 default. `ReadBrightnessCoroutine` and the fade code multiply it by 255 to get `targetDimLevel` and compare it with the current screen brightness. It is a cutoff, not a level or a step, and the KDoc on the accessibility overlay already calls it a threshold. So I am renaming both properties and the matching constructor parameters to `threshold`. Renaming only one of them would leave the inconsistency in place.

This is a pure rename with no change in behaviour. The local `fade` still passes the same value to `ReadBrightnessCoroutine` and `ReadBrightnessAction`. The callers that also need updating are `FadeOverlayJob`'s named argument, `FadeOverlayCoroutine`, and the comments. I am also giving a few vague locals and fields clearer names, for example `handler` becomes `brightnessObserver`. Anything that still refers to the old names, such as tests or other files, probably needs a look too. A test should check that a brightness below 255 × threshold keeps the overlay visible and that a brightness at or above it removes it.